Screens across the app (color info, colors list, videos, map) read model data through odd `realmGet$…` accessor methods that only duplicate the models' public fields. These should go, and every screen should read the fields directly, showing exactly what it shows today.

Right now `ColorInfoActivity` parses the "color" extra with `Integer.parseInt` and looks up the `ColorChart` through the app component's `realmHelper()`. It then reads `realmGet$imageUrl()`, `realmGet$name()` and `realmGet$galleryUrls()` to fill the Glide image, the title text and the slider adapter. In `ColorChart` those methods just return the public `imageUrl`, `name`, `galleryUrls` and `id` fields. The names are unclear, and they probably sit badly with the accessors Realm manages for a `RealmObject`. I'm removing them from `ColorChart` rather than keeping them as thin wrappers, so no caller can keep using them.

Once the methods are gone, every caller has to read the field instead: `ColorsAdapter`, `ColorsActivity`, `VideoAdapter` and `MapActivity`, plus the same pattern on `Swatch`, `Video` and `Concession`. Other callers elsewhere still need a look. Behaviour should not change, including the existing `parseInt` and lookup path. A test should open `ColorInfoActivity` for a known id and check that the name, the image and one slider page per gallery URL all appear.